In the game, a falling block that lands is removed within the same tick, so the end-of-tick handler walking the world's entities never sees it on the ground, and the impact effects (particle bursts, shattered neighbours) never fire. The example's landing helper leaves the block in the world, which hides this. The mod should detect landings of blocks already removed, and the example should model that removal.

Today `land` moves the falling block down to the pit floor, marks it on ground with `method_24830(true)` and ticks. The entity stays in the world, so the mod's END_WORLD_TICK loop over `method_27909()` finds it there and reacts. That is why the example prints `skip(1)` over the entity list: the first entry is the leftover falling block, not debris. In the real game the block is discarded as it lands, so the loop misses it. I make `land` discard it with `method_31472()` before the final tick and update its doc comment. The printed shatter list then becomes every remaining entity, with no skip. I also drop the client-world demonstration from `main`, so the example ends at the impact step.

On the mod side, the world list no longer holds the block, so I keep each tracked falling block by UUID. The tick then iterates a copy made of those tracked blocks plus the world's entities. The copy also stops debris spawned during the loop from changing the collection being walked. A block that is removed, landed or not, is dropped from tracking so it can't leak or fire twice. Tests should expect the debris list to be the whole entity list. In the TNT-then-land case, only one entity should remain, because the landed block is gone.